Across the app's adapters and fragments, the boolean that switches between the normal and the "...Dark" color keys is called isRtl. It has nothing to do with right-to-left layout. In CartVerifyFragment it is filled from the theme preferences' dark-theme check, through a helper that is misleadingly named rtlHelper. Anyone reading or extending the styling code will reasonably assume it controls layout direction, and may wire it up wrongly. The flag and its helper should carry names that say what they mean, the dark theme, with no change to how anything looks or behaves.

Today DiscountAdapter takes a boolean isRtl in its constructor, stores it in a public field, and passes it to almost every styling call. That covers AppUtils.resolveBackgroundColor for the card, AppUtils.resolveTextColor for the date, like and view counters and the summary, StyleUtils.applyTextColor for the title, AppUtils.bindProductView, and AppUtils.loadImage. It also drives the branch that picks getAmazingDiscountTextColorDark for the discount title and icon. The comment above that branch already admits the truth: when the flag is set, the ...Dark color keys are used. So the value is a dark-theme switch under a layout-direction name.

The source of the confusion is visible in CartVerifyFragment. There a ThemePreferences instance is held in a field named rtlHelper, and isRtl is assigned from rtlHelper.isDarkTheme(). The same misnamed boolean then flows into MessageAdapter, TicketAdapter and probably other adapters and fragments through their constructors. Because Android also has a real notion of RTL layout, the name is a trap. Someone adding mirroring logic could easily branch on this field and silently get theme-dependent layout instead.

I want a pure rename. Another option is to stop passing the flag and have each adapter ask ThemePreferences itself. That would change construction order and add a dependency to every adapter, which goes beyond fixing a name. A second option is to change the parameter names of the AppUtils and StyleUtils helpers instead. That leaves every call site still reading isRtl, which is where the confusion lives. So I rename the field, the constructor parameter and every use to darkMode. In CartVerifyFragment I also rename rtlHelper to themePrefs, since the old name of the helper is what planted the idea. The comment in DiscountAdapter gets updated to say darkMode so it keeps matching the code.

Some things must not move. The positional order of constructor arguments stays exactly as it is, so existing callers keep compiling and keep passing the same value in the same slot. The boolean still comes from isDarkTheme(). The numeric arguments passed to resolveTextColor and resolveBackgroundColor are untouched, as are the fallback color strings such as "#ffffff" in CartVerifyFragment. Because the fields are public and view holders reach them through holder.adapter, any other class that reads adapter.isRtl directly will fail to compile until it is renamed too. That is useful, because the compiler will point me to every reader.

The rest of the work is a project-wide search for isRtl and rtlHelper. This includes the callers that construct these adapters and the other adapters and fragments built the same way. I should also check the helper signatures in AppUtils and StyleUtils, whose parameters may carry the same misleading name. If a place exists that genuinely needs layout direction, it should use the real configuration rather than this flag. I expect none, but I will check each hit.

Since behavior should be identical, a test should pin that down rather than anything new. For DiscountAdapter, binding an item with the flag true should apply getAmazingDiscountTextColorDark to the discount title and icon. With the flag false, the non-dark branch should run. A CartVerifyFragment check can confirm that darkMode mirrors ThemePreferences.isDarkTheme(). Beyond that, a clean build with no remaining references to isRtl is the main guard.